Several names in this activity base class say nothing or mislead. The list handed to the value-request path is called `methodName`, though it holds keys, not a method name. The class loaded for a jump is `class1`. The bundle of jump parameters is `to`. The title bar passed into the right-button setup is `at`. Anyone reading or subclassing the class has to reverse-engineer what each one is. Please rename these so the code explains itself, with no change to behaviour. Subclasses that override the affected protected methods must keep compiling.

`doOperation` takes a request type, a list of strings, a parameter map and a callback. It branches on "interface_request", a jump request and "value_request". For value requests it passes the list straight to `handleValueRequest`. The jump handling reads `jumpPage` and loads that class with `Class.forName`. When `isProvideParams` is "1", it iterates the keys of a JSON object and copies each value into a `Bundle` as a string, then starts the activity. `setupRightButtons` configures a `TitleBar` according to `titleShowType` and the right image resource, image URL and text.

None of this is wrong. The trouble is naming. The list parameter is called `methodName` in both `doOperation` and `handleValueRequest`, which suggests a single method identifier. Its role in the value-request path reads better as a set of keys. `class1`, `to` and `at` are placeholder names that hide intent. `at` is especially confusing, since it reads like a preposition. I'll rename them to `keys`, `targetClass`, `extras` and `bar`, so each says what the thing is or is for.

I'm only renaming parameters and locals, not methods. `doOperation`, `handleValueRequest` and `setupRightButtons` keep their signatures apart from parameter names. Java does not bind overrides by parameter name, so subclasses overriding the protected methods keep compiling and overriding correctly. Callers are unaffected for the same reason. Renaming the methods themselves, or changing `Class` to a generic `Class<?>`, is tempting while I'm here. That would widen the scope, so I'm leaving them alone. The `clickLister` typo in `setupRightButtons` is also tempting to fix. I'll leave it to keep this change focused on the names that actually mislead. The raw `Iterator`, the `next = it.next() + ""` conversion and the logging stay as they are.

The edge cases are unchanged by construction. An empty or null param map still returns true early in `handleValueRequest`. A `ClassNotFoundException` still prints the stack trace and returns true. A malformed `jumpParams` is still swallowed by the catch, and the activity still starts with whatever extras were collected. The `doOperation` return values (`callBack` when the jump handling returns true without starting an activity, null otherwise) are untouched. I do need to make sure every use of each old name inside its method body is updated, with no stray reference. The compiler will catch that within this file. If a subclass's override body uses `methodName` or `at`, that is its own parameter and needs no change.

No new tests are needed for behaviour that doesn't change, but existing coverage should still pass. If I add a check, it should pin down a few things. A "value_request" with an empty map returns null from `doOperation`. A jump with `isProvideParams` "1" and a JSON object produces an intent whose extras hold each key as a string. `setupRightButtons` with `titleShowType` "2" hides the right function layout. A successful build of the subclasses overriding these methods is the main confirmation.